On the economic calendar tab and on an event's history screen, lists that arrive in quick succession can leave the wrong rows on screen. If a newer day or history comes in while the previous one is still being prepared, the screen can end up with the older list, or with a mix of the two. Switching to a day with no events can also leave stale rows behind the empty message. The screen should always show the most recent list it was given, and an empty result should really clear it, because users rely on the dates and values being current.

Both adapters compute their DiffUtil result on the computation scheduler and apply it on the main thread. Each diff is taken against whatever `items` holds when the update is requested. If a second update arrives while the first result is already computed and queued on the main thread, the second diff is built against the same old list. The first result then applies and replaces the list, and the second one is applied on top of a list it was never computed from. That yields wrong rows, or an inconsistency that RecyclerView may complain about. Clearing has a related problem. `clearItems` in CalendarInfoAdapter and `clear` in CalendarAdapter empty the list in place, but a pending diff callback still holds that same list as its old items, and the queued result can still land after the clear. CalendarAdapter's `clear` also never notifies the list.

My fix is to keep a handle on the one diff not yet applied. A newer update, or a clear, removes it from the CompositeDisposable, which disposes it, so every diff starts from the list actually on screen. I don't want `disposables.clear()` for this. The CompositeDisposable is passed in from outside and probably carries other subscriptions, so clearing it would cancel unrelated work. Running the diff on the main thread would also avoid the race, but it throws away the reason it was moved off-thread. Clearing should swap in a fresh empty list rather than mutating the existing one, so a callback still holding the old list is never changed under it, and `clear` should call `notifyDataSetChanged`.

While I'm in CalendarInfoAdapter, I see that the result is only dispatched inside the branch that saves and restores the layout manager state. When that condition fails, the update is probably dropped entirely. I'll dispatch it in an else branch too.

This file only carries the tests, and they have to reproduce the timing deliberately. On the event screen I fetch the CalendarInfoFragment by its tag and call `onFilterApplied` with small CalendarInfo objects whose events are generated from month digits. A first history of three months must show up newest first, starting at 2024-04-01. Then I hand in four months and sleep briefly so that diff finishes and waits on the main thread. Then I hand in two months, and exactly those two rows must remain. The same pattern followed by an empty history, after idling the main looper, must leave zero rows. That covers the drop-on-clear path.

On tab 6 I get the CalendarListFragment by its "SingleTabFragment6" tag and feed `showItems` lists of Price built from ids. A three-event list gives me the expected rows. Then a four-event list, the pause, and a two-event list. The assertion compares against the first three rows captured earlier, which on my reading are the date header plus the two events; it ends once the adapter settles at three rows. Then `showEmptyState` after a pending diff must leave contentErrorText visible and the adapter at a single item. I take that item to be the header or empty row, which is worth confirming against the adapter's counting.

The tests need `throws Exception` for `Thread.sleep`, plus imports for ArrayList, Function, CalendarEvent, CalendarInfo, Price and CalendarInfoFragment. Sleeping is crude, but it is the simplest way to make the first result sit queued on the main looper before the second update arrives.